In our Robolectric-hosted test harness (the AppHost setup), the app starts without its manifest content providers ever being created. On a real device, androidx.startup's provider runs the app's initializers, such as its Dagger component and WorkManager with its custom factory, before Application.onCreate. Under test these never run, so the app boots differently from production. The test startup should reproduce the device's ordering.

Right now the AppHost setup installs the crash handler and DeviceKeyStore, grants POST_NOTIFICATIONS, and lets Robolectric create the Application. Robolectric does not instantiate manifest providers before Application.onCreate the way ActivityThread does. So the androidx.startup InitializationProvider never runs, and neither do the initializers behind it (the Dagger component, WorkManager and its factory). I could call those initializers by hand, but then the test would be hard-coding a list that can drift from the manifest. Building whatever providers the manifest declares keeps the harness faithful to the device. The hook has to fire before onCreate, so I register an ApplicationLifecycleMonitorRegistry callback at ApplicationStage.PRE_ON_CREATE. It must be added before the application is created, which fits this early spot in setup.

In the callback I ask the PackageManager for the app's own package with GET_PROVIDERS. I treat a null providers array as empty. I keep only providers that are enabled and run in the application's own process, because providers in another process would not start alongside this app on a device. For each one I call Robolectric.buildContentProvider with the class loaded by name, then create(info), so the provider gets its authority and metadata. A test should pin down that WorkManager is already set up with the app's factory, and the Dagger component already exists, by the time Application.onCreate finishes.